PartnerWebActivity no longer compiles against the current shared navigation and web APIs. It still refers to the activity's fragment stack by an old property name and calls old method names for showing and popping fragments. It also treats the web handler type as generic over a page type. The screen needs to build and behave as it does today: it shows the web, browser (geolocation) or link fragment, reuses the fragment already on top when it has the right type, and closes as cancelled when nothing can be popped.

Today the activity reaches the fragment stack through `stack`. It calls `stack.showFragment(...)` in `showWebFragment`, `showBrowserFragment` and `showLinkFragment`, and `stack.popFragment()` in `finishIfEmpty`. The two show helpers take `WebHandler<BaseWebPage>`. The base activity and the web handler abstraction have probably moved on. The stack is now `fragmentStack`, its methods are `show` and `popBackStack`, and `WebHandler` no longer takes a type parameter. So the old references no longer resolve.

The fix is a rename in place, not a restructure. Each helper keeps its pattern: it takes `currentFragment()`, casts it to the expected type, and falls back to a new instance. For the web and geolocation fragments it sets the navigator and presenter, then shows the fragment. I change only the receiver name, the method names and the parameter type. Adding a local alias named `stack` would hide the real API and drift again. `finishIfEmpty` still calls `onFinish(RESULT_CANCELED, null)` when the pop returns false, so I need `popBackStack` to return a Boolean with the same meaning. I should confirm that, along with whether `show` replaces or pushes the way `showFragment` did. Callers of these helpers, and `UseCasePresenter` and `PartnerDetailPresenter`, must accept a non-generic `WebHandler`. Any `BaseWebPage` import may now be unused.

A test should check three things. Showing a fragment when one of the same type is on top reuses it rather than stacking a duplicate. The link path shows a `WebPageFragment` for the given URL. When the stack is empty, `finishIfEmpty` finishes with `RESULT_CANCELED`.